The image DAO implementation calls its Room collaborators through opaque one-letter methods (d(), e(), A(), i(), k(), h(), a(), x()) instead of the names Room's public API defines. Those names do not match EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, CursorUtil or the statement types, so the class cannot be checked against the library and is very hard to read or review. The sibling DAOs have the same problem. The image DAO should call Room by its real method names, and its inserting, deleting and observing should keep exactly the behaviour they have today.

Right now the image DAO does the right things, but every call into Room goes through a one-letter name. The insertion adapter's SQL comes from d(), and so does the delete statement's. The database's invalidation tracker is reached through k(). Column lookups use CursorUtil.e. In insertAll the sequence is d(), e(), h(images), A(), and then i() in the finally block. deleteByAlbum gets its statement from a() and runs it with x(). The query's finalize calls A() on the statement. None of these names are methods on the Room types this file extends or calls. So the code does not line up with the library, and anyone reading it has to guess what each letter means. Even the comment in insertAll talks about "i()", which tells a reader nothing.

The fix is to put each call back onto the Room method it stands for. Overridden SQL providers become createQuery(). The tracker is getInvalidationTracker(). Column lookup is getColumnIndexOrThrow. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert(images). The shared statement is taken with acquire() and run with executeUpdateDelete(). The query's cleanup is release(). I will also reword the insertAll comment so it names endTransaction().

A blind search-and-replace won't work, because the same letter means different things on different receivers. d() on the database is the suspending-transaction assertion, but d() inside the adapters is createQuery. A() on the database marks the transaction successful, but A() on the query object in finalize is release. So I map each call by its receiver's type and check every site by hand, not by matching text.

Behaviour must not move. The INSERT OR IGNORE statement text stays as it is, so re-inserting an album still adds only new rows. A null album still binds NULL, and since SQL equality never matches NULL, deleteByAlbum(null) still removes nothing. The LiveData still watches only "imageTableModel" with the same false flag, so a change to any album's rows re-runs the query. The cursor-to-list loop, and the empty-but-non-null result when there are no rows, stay the same. The order of the calls matters too. The assertion comes before beginTransaction. setTransactionSuccessful is last inside the try. endTransaction is in finally, and in deleteByAlbum the shared statement is still released there so it stays reusable after a failure.

The same opaque calls appear in the detail-album and history DAOs. They need the same careful mapping, with their comments updated wherever they name the old letters, so that none of the DAO classes is left calling methods that do not exist. An album DAO will probably be written straight against the real names. The rest of the project probably still needs a look for any other callers of these letters.

For tests, the first check is simply that the DAOs compile against Room. Beyond that, a test should pin down that inserting the same list twice leaves one copy of each row, and that deleteByAlbum removes only the matching album's rows while a null album removes none. It should also confirm that the observed LiveData emits an updated list after an insert and after a delete, and gives an empty list when nothing is stored. A failing insert inside insertAll should leave no partial rows behind, which shows endTransaction still runs from finally without the success mark.